After the comment detail screen is recreated, for example on rotation or when the process is restored, a second copy of the comment list fragment is stacked on top of the restored one. The screen should show exactly one comment list, keeping its restored state.

In onCreate, CommentDetailActivity reads comment_id from the intent and always builds a new CommentDetailListFragment with newInstance(commentId). It then adds that fragment to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container, so an unconditional add leaves two overlapping lists. The new one also starts empty, and listFragment points at it rather than at the restored instance.

I will ask the FragmentManager for the fragment in R.id.container first, cast it to CommentDetailListFragment, and only create and add a new one when none is found. I could check savedInstanceState == null instead, but looking up the container fragment also keeps the listFragment field pointing at the live instance, which other code in the activity probably uses. The restored fragment keeps the comment id it got from newInstance, probably through its arguments, so a null commentId still passes through unchanged. A test should recreate the activity and check that the container holds exactly one fragment and that listFragment is that same instance.